In the book-return screen, the local variable that holds the author read from the cursor is misspelled as bookAuhtor. The placeholder-image check also goes through a throwaway string variable. This is part of a general cleanup of small code-quality warnings across the activities. The screen should behave exactly as it does now, just with cleaner, correctly spelled code.

In BooksReturn, the cursor loop reads each book's columns into locals, and the author column lands in bookAuhtor. That misspelling is used only once, when building the text for txtAuthor with Variables.customFieldBy, so I rename it to bookAuthor at both places. For the image, when the blob is shorter than 500 bytes, the code builds a String from it into bookImageInvalidString. It compares that string to "Librarian" to decide between loading R.drawable.image_not_available and continuing past the normal load. The named variable adds nothing, so I compare new String(bookImage) inline. BooksLend gets the same change for its isBitmap variable so the two screens stay alike.

Neither edit changes behaviour. The length bound, the "Librarian" comparison, the Glide call and the continue all stay as they are. I could have pulled the placeholder check into a shared helper used by both activities. For a warning cleanup I'd rather not restructure anything. The rename is local, so nothing else refers to it. A quick check is enough: a book with the placeholder blob still shows the not-available image, and a normal book still shows its cover and "by" author text.